The settings screen's onCreate casts every findViewById result explicitly, as in (SwitchCompat) and (LinearLayout), even though the lookup already returns the needed type. These casts are redundant noise and draw lint warnings. Remove them so view binding reads cleanly, matching the other activities getting the same cleanup.

Right now SettingActivity.onCreate looks up lockSwitch, changePinButton, changeQuestionButton and back_btn with findViewById and casts each result to SwitchCompat or LinearLayout. Since the activity extends AppCompatActivity, findViewById is generic in its return type, so the compiler can infer the target from the field being assigned. The casts add nothing and are the kind of thing lint marks as redundant. I'm dropping them across several activities so the view lookups look the same everywhere.

Nothing changes at runtime. The inferred type is still the field's declared type, and a wrong view type would still fail with a ClassCastException at the same spot. I'm keeping the fields' declared types, since those supply the inference, and I'm not switching to view binding in a cleanup this small. The only check needed is that the activity still compiles and that the settings screen still shows the switch state and responds to the back button.